The field in VideoDetailFragment that holds the "appRedirect" remote config value is named as if it held a URL, and so is the Javadoc of the redirect dialog's click listener. The value is used to identify an app to open, probably a package name. The misleading name invites misuse, such as passing it somewhere a URL is expected, and makes the redirect flow harder to follow. Rename it everywhere it is read or written so it says what it holds. Behaviour must stay exactly the same.

Today VideoDetailFragment reads the "appRedirect" string config into a public field, appRedirectUrl. It clears the field to null in the branch that also turns off forceRating, rateIncentive and promoEnabled. showRatingDialog checks it for null to decide whether to build the redirect AlertDialog. OpenRedirectListener hands it to AnalyticsTracker.openAppRedirect. The stored value is probably a package identifier, not a web address. It sits next to crossPromoPackage, which is resolved through the package manager. So the name misdescribes the data.

I'm renaming the field to appRedirectPackage rather than adding a second field or converting the value. Nothing about the value or its handling should change. Only the name is wrong. Because the field is public, every reader has to move with it. Within this file that means the config read, the null reset and the check in showRatingDialog. In OpenRedirectListener it means the openAppRedirect call and the class Javadoc, which names the field. I still need to search the whole project for any other reference to appRedirectUrl, including reflection or string lookups, before calling it done. The config key "appRedirect" stays as it is, so remote config does not need touching. I'm not changing the parameter name inside AnalyticsTracker.openAppRedirect here. It's worth checking whether that parameter name is just as misleading.

Nothing about edge cases changes. A missing config still yields null, and the reset branch still nulls the field, which suppresses the redirect dialog. A test should confirm that showRatingDialog shows the redirect dialog only when the config supplies a value and the reset branch has not run. It should also confirm that the listener passes that same string unchanged to openAppRedirect.